The cloud screen no longer lines up with the reworked user-session helper and pay-order type that other parts of the app now use. Its calls for the live VIP state, cached user info, VIP flag and user id, and for the order identifier after a purchase, follow the old shapes of those APIs. The screen should use the current API forms. The behaviour must not change: the list refreshes when VIP status changes, the promo and empty-state logic stays the same, history deletion works, the download-limit hint stays the same, and the order is looked up after a successful purchase.

The fragment reads user state through `UserBiz` in several places. It observes `getLiveVipState()` to call `notifyDataSetChanged()` on the download adapter. It multiplies `getUserInfoFromMMKV()?.sign_count` by 104857600L for the promo traffic cap. It reads `getUserVipState()` to pick the empty-state layout and to add the "开通会员可下载多条" suffix to the concurrent-download toast. It also passes `getUserId()` into `delHistoryRecord`. The purchase callback calls `vm?.findOrder(order.orderNo)` with the order it was built with. The other files are moving `UserBiz` to Kotlin-style property access, and the order type now gives its identifier through a method instead of an `orderNo` field. These call sites have to follow.

I swap each getter call except the `getUserVipState()` check in `checkShowVipPromo` for its property form (`liveVipState`, `userInfoFromMMKV`, `userVipState`, `userId`) and use `orderId()` on the order. The null-safe chains and `?: false` / `?: 0` defaults stay as they are, so a missing instance behaves exactly as it does today. `requestDeleteHistory` still returns null without calling the API when there is no instance or no id. I keep both `UserBiz.instance` and `UserBiz.getInstance()` where each appears, because unifying them is a separate cleanup. The callback keeps using the constructor's order and not `data`, which its comment makes a point of.

One spot needs a look. In `checkShowVipPromo` the `getUserVipState() == false` comparison stays as a method call. Whether that still compiles depends on how `UserBiz` declares the VIP flag now. If it only has a property, this line must change as well. Other screens that call these getters probably need the same edits, and I should check that `orderId()` returns the same value `orderNo` did. If it returns some other id, `findOrder` would look up the wrong order.

Tests should confirm that toggling VIP status still refreshes the adapter. The toast hint should appear only for non-VIP users. With no user instance, `isVip` should be false and the traffic cap should be zero, and history deletion should return null. After a successful purchase, `findOrder` should receive the constructed order's identifier.